The binding class for the my-usage categories row still implements an interface named a_2 and finds its three buttons through b_2.a, both from the n4 package. Those names say nothing about what they do, and other bindings in the project are moving to the standard AndroidX view binding contract. This class should follow the standard view binding interface and child-lookup helper too, so it reads and behaves like every other binding.

RowMyUsageCategoriesSectionBinding wraps a ConstraintLayout root and, in bind, looks up three required AppCompatButtons by id. The ids are bundlesFixedFixedOrDataButton, bundlesFixedInternationalOrSMSButton and bundlesFixedNationalOrVoiceButton. Each lookup goes through b_2.a(rootView, id), and the class declares a_2 as its interface. The first null breaks out of the missingId block, so the failure reports only the earliest absent id. The n4 names are unclear, and nothing in them tells a reader that they are the binding contract and a child finder.

I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sibling bindings such as QuickActionErrorTwoButtonsBinding, MobileUsageRowBinding, TopSubtitleBinding and FamilySimpleLogoBinding get the same swap, so the whole set stays consistent. I'm deliberately not renaming the odd bundlesFixedInternationalOrSMSButton id. The comment beside it says the id must keep matching the layout. The field name stays as written, and so do the lookup order, the casts and the labeled-break structure.

Whether findChildViewById behaves exactly like b_2.a on a missing or mistyped view still needs a look. A wrong type should still fail the cast with ClassCastException rather than the missing-view path. Callers that refer to the binding through the a_2 type also need checking. If nothing else refers to the n4 classes, they may become removable. A test should inflate the layout and check that all three buttons bind. It should also check that removing one button yields the missing-view exception naming that id, and that removing two names only the first in lookup order.